The chat's Compose theme no longer fits the code around it, so the module does not build. The text-style local is still typed to the old Typography, while the provider helpers supply the newer Typography2. The theme entry point's colour parameter is named differently from what its callers pass. Inspection-mode previews still build colours through the old path instead of the chat's default colours. I want one consistent theme API, typed to Typography2, whose previews show the default chat colours. Screens also need a shared way to get the message-body and button text styles, so each screen does not define its own.

Right now `LocalNowChatTextStyle` defaults to `Typography()` from the old `typography` package. The provider helper `textStyleProvider` already takes and supplies a `Typography2`, and `NowChatComposeTheme.textStyle` is moving to Typography2 too, so the local's type has to follow. `NowChatTheme` takes its colours as `nowChatThemeColors`, but call sites such as the topics button pass a differently named argument. I'll name the parameter `colorState`, since it is a `State` and not a plain colour set, and update the callers to match. The rippleColor read and the order of the providers stay as they are. Extra provider values still come last, so a caller can still override the colours, the text style or the indicator.

For the preview path in `NowChatThemeForLocalDevPreview`, the code wraps `createThemeColors()` in `LocalInspectionColors(...).asFlow()`. The composition-local object's `colors` getter does the same thing. I'd rather keep one inspection-mode source in that file, a small composable that remembers a `mutableStateOf` around `DefaultColorsAndStrings(context)`. Both callers then show the chat's real default colours. Because the state is remembered, recomposition does not rebuild it. Since it is a plain State, theme changes won't reach previews, which is fine for inspection mode.

Body and button text styles belong next to the theme as extensions on Typography2. Body text is simply `body`. Buttons are `subheadOne` made bold, with letter spacing of -0.005 sp. A plain copy keeps the other properties of subheadOne, such as size and line height, unchanged. Making these extensions rather than members avoids touching Typography2 itself.

Other places need updates as well. The providers file references lowercase locals like `localNowChatThemeColors`, which have to become the capitalised names. `ExpandableTextSGView` should read `positiveButtonTextColor` as a property. ThemeColors gains default token members, and remaining `nowChatThemeColors =` call sites probably still need a look. A test should check that the button style is bold with the tighter spacing and that the body style equals `body`. It should also confirm that an override passed in `providerValues` wins over the theme's own text style, and that a preview renders without an enclosing NowChatTheme.